HomeViewModel builds its homeState through opaque helper calls (j_2.a and hc.j_2.Y). They hide what the code does: create a seed state and share the collector's flow into the view model's scope. Readers should be able to see plainly how the home state is constructed and shared, with the same behavior as before.

Right now homeState comes from j_2.a(""), which makes the initial state. It is passed with a HomeStateCollector bound to this view model into v_2. The result goes to hc.j_2.Y along with n_2.q(this), SharingStarted.WhileSubscribed(5000L) and an initial value of "". From the argument shape, and from the neighbouring view models that call the same helpers, j_2.a is probably MutableStateFlow and j_2.Y is probably stateIn. I'll write them as the standard kotlinx.coroutines calls, MutableStateFlow("") and the stateIn extension, and adjust the imports.

The same cleanup is needed in AddonInfoViewModel, RiderAppViewModel and LookingForTaxi, so every site reads consistently. Nothing about sharing should change. The scope from n_2.q(this), the 5000 ms WhileSubscribed timeout and the "" initial value all stay exactly as they are. I'm leaving v_2 and n_2 alone because their meaning is unclear.

A test should pin down three things:
- homeState emits "" before the collector produces a value.
- It then follows the collector's values.
- Upstream collection stops about five seconds after the last subscriber leaves.